The tests for MyWorkActivity run under Robolectric, which grants the all-files-access (MANAGE_EXTERNAL_STORAGE) app op by default. The tests therefore never cover the usual device case where that access has not been granted. Every test in the class should start from that ungranted state, with the ads configuration fixed to a known value.

Right now MyWorkActivityTest builds the activity and checks its behaviour without setting up any storage permission state. Robolectric lets the manage-external-storage app op through by default, so any code path that asks whether the app has all-files access probably gets a yes. That hides the flow real users hit first. The permission handling around PermissionRequester is also being reworked, so the tests should start from the ungranted state. I also want app.ads.sdk.AppConfig.adsEnabled set explicitly, so a static value left over from another test cannot leak in.

A single @Before method fits better than repeating this setup in each test. In it I use the shadow of AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for Process.myUid() and the application's package name. I still need to confirm that the checks in the activity read this app op under Robolectric. One subtle point is that I name the local Application variable `app`. The fully qualified app.ads.sdk reference must come before that declaration, or it will resolve against the variable. The tests should show the activity's behaviour when all-files access is missing.